The inspection groups widget on the home screen still uses the old Material-style theme slots: nested surface, outline and onSurface colors, plus bodyMedium, bodySmall and titleSmall typography. It also imports buttons from a package path that no longer matches the shared UI module, and it passes a section-header argument name the header no longer uses. The home screen widgets should all use the new design-system color roles, text styles and component APIs, so that the inspection cards look consistent with the rest of the redesigned home screen and compile against the updated shared components.

Right now the widget draws three kinds of inspection cards: an in-progress submission, an issue resolution awaiting review, and a due or suggested inspection. Each card has the same structure. There is a rounded, bordered container and a pill-shaped status chip with a dot or icon and a label. Below that come a small metadata line, a title, the vehicle name, and a right-aligned button. All of their colors come from deep chains such as ThemeAccessor.colors.onSurfaceVariant.onSurface.onPrimary and surface.surface.surface.onSurface. These names say nothing about intent, and they belong to the old theme, which the rest of the home screen is leaving behind. The section header call passes actionStringResId. The other home widgets are converging on subtitleResourceId for the "view all" label, and the header's signature is probably changing along with them.

The cause is a design-system migration that other files are already going through. OfflineContent moves to fills.background.default.clipboard, text.copy.ink, text.copy.pencilOnPaper, heading and copy. The sibling widgets move their FormSectionHeader calls to title or titleResourceId, subtitleResourceId and onClick. This widget has to follow, or it will drift visually and probably stop compiling once the old theme accessors and header parameters go away.

I want to map by meaning, not by literal position in the old chain. Card backgrounds become fills.background.default.paper and borders become stroke.default. Primary text becomes text.copy.ink and secondary text becomes text.copy.pencilOnPaper. bodyMedium becomes copy, bodySmall becomes smallText, and titleSmall becomes smallStrong. Button containers become fills.button.default.primary. The status chips are where meaning matters most. The in-progress chip gets a gray tint with the interactive role dot. The review-needed chip gets a caution tint with a caution dot. The overdue chip gets a warning tint with a warning dot. The suggested chip gets a brand tint with its north-star icon tinted success. Before, these chips used arbitrary surface.container variants, so the new mapping makes each status color explicit. I could add a local helper that produces the chip, but that would be a restructure beyond the migration. I'll keep the edit a one-to-one token swap so review stays simple.

The imports of AppButtonDefaults and Button move from buttons to ui.buttons. The other two buttons in the file use ButtonDefaults.buttonColors, and I leave those calls alone apart from their container color. The first button keeps AppButtonDefaults.buttonColors().copy.

Behavior stays as it is. Null form titles and vehicle names still render as empty strings, the resolved-at and last-submitted timestamps still fall back to empty text, and the overdue versus suggested branch condition is untouched. Text still keeps maxLines = 1 with ellipsis overflow. The only visible difference should be the palette and type scale. I still need to check that every new token exists in the theme accessor, and that the smallStrong and smallText line heights don't shift the fixed card layout noticeably.

For tests, a screenshot test per card variant would pin down the new colors: in progress, review needed, overdue and suggested. A compose test should confirm that the "view all" header still fires ViewAllInspections, and that each card's button still sends its event with null titles and names rendering blank.